The download test screen and its helper listeners use names that mislead the reader. A field called `service` actually holds the activity, and locals such as `v`, `title` and `d1` hide what they refer to: a download row, its status text, the sample download. That makes the download flow hard to follow and easy to misread when it is next touched. The code should use names that say what each thing is, across the activity, its receiver and the listeners, with no change in behaviour.

In `DownloadActivity_TestService`, the inner `DownloadReceiver` keeps a field named `service` that points at `DownloadActivity_TestService.this`, the activity itself. `DownloadStartListener` stores the activity under the same misleading name. `DownloadPauseResumeListener` keeps the receiver as `holder` and reaches the context through `holder.service.activity`. Inside `onReceive`, the row found by the tag `cmd.getId()` is called `v`. The TextView tagged "status" is called `title`, even though its text combines vod title, download title, percent and speed. The sample download built in setup is `d1`.

I want a pure rename. `service` becomes `activity`, `holder` becomes `receiver`, `v` becomes `row`, `title` becomes `status`, and `d1` becomes `download`. The constructor parameters in the listeners get the same names as their fields, assigned through `this.`. I am deliberately not restructuring, for example by making fields private or passing the context directly. That would widen the change, and a rename keeps the review trivial. The one awkward result is the chain `receiver.activity.activity`, because the outer class has its own field named `activity`. I'm leaving that field alone for now.

The rename of the receiver's field breaks `DownloadPauseResumeListener`, so its four uses of `holder.service.activity` have to move to `receiver.activity.activity` together with it. `DownloadStartListener` needs the same treatment. Similar local-name cleanups in the search and vod fragments fit the same sweep. A check should confirm that nothing observable moves. A click on the add button still starts the next pending download with cmdType 3, adds a row tagged with the boxed id, and advances `pendingIndex`. A broadcast still updates the row's status text and button label. The pause and resume labels still send cmdType 5 and 6.